Using this item in the buff event handler spawns the resulting item on the ground but never uses up what was in hand and puts no cooldown on it, so a player can trigger it endlessly. Using it should consume one from the held stack and make the item briefly unusable.

Right now, when the held main-hand item matches this branch, the procedure creates an item entity, sets its pickup delay to 0 and adds it to the level, then moves on. The held stack itself is never touched. So the effect is free and can be repeated every tick the use fires. The healing powder branch that follows is probably a useful model for how a consumable should behave, though I still need to check what it does.

My plan, still inside this branch and after the spawn, is two steps. If the entity is a Player, I put a 100-tick cooldown on the held item's type through its cooldown tracker. Then I shrink the main-hand stack by one for any LivingEntity. The order matters. I set the cooldown first, while the stack still holds the item, because shrinking a single-item stack leaves it empty, and reading its item type afterwards would give the wrong item. Non-player living entities will lose the item but get no cooldown, and that is acceptable. A test should check that the stack count drops by one, that the item is on cooldown for 100 ticks, and that using the last item still applies the cooldown to the right item.